The cover base class asks the player to pause, start, seek, stop, reset, retry and replay by sending bare negative integers as event codes. Nobody can tell what each number means without reading the code that receives it. The retry code also looks wrong. The others step through -66001, -66003 and so on up to -66013, but retry sends -660011, which breaks that sequence and may not match what the player side listens for. The cover should send the project's shared, named internal event codes, so that requests and their handlers always agree.

Right now every request method in BaseCover, such as requestPause, requestStart, requestSeek and requestRetry, calls notifyUiReceiverEvent with a hard-coded number. Seek and retry also put the position under "long_arg1" in a Bundle taken from BundlePool. The numbers follow an odd-stepped pattern from -66001 to -66013, except retry. Retry uses -660011, which has one digit too many. My guess is that it was meant to be -66011. Whatever handles retry and compares against the intended value would then never match, so a retry request from a cover probably does nothing.

The fix is to stop having two copies of these values. The project already has an InternalCode class in the receiver package. I will import it and use its constants: CODE_PLAYER_PAUSE, CODE_PLAYER_START, CODE_PLAYER_SEEK, CODE_PLAYER_STOP, CODE_PLAYER_RESET, CODE_PLAYER_RETRY and CODE_PLAYER_REPLAY. I could just correct the one typo and leave the literals, but that keeps the same risk of the sender and receiver drifting apart. Referencing the shared constants makes the compiler hold them together. I still need to check the values defined in InternalCode. I also need to confirm that the code receiving these UI events compares against the same constants and not its own literals. If it uses its own literals, it needs the same change. Otherwise, switching retry to the constant could change which value goes out without fixing anything.

The Bundle handling stays as it is. The "long_arg1" key and the BundlePool.obtain calls remain, and the other methods still pass null. A test should trigger each request method on a cover and check that the player side gets the matching action. Retry deserves the most attention: a retry request should reach the retry handler with the position intact.